The SQL formatter drops content from short statements. A one-line package spec such as "create package pk as procedure p; end pk;" loses the package, and a "do $$ ... $$;" block loses its dollar-quoted body. Both should come out formatted with nothing missing.

In CodeListFmtTool the loop that turns each parsed code into output lines handles groups such as LoopCode with their own tools. A code of type CodeType.PACKAGE or CodeType.PG_QUOTE matches none of those branches. When a package or a bare $$ body shows up inside a code list, which is probably what happens when the statement is short enough to stay in one list, it falls through and nothing is written for it. The fix is two more branches. A package should get the same PackFmtTool handling as a package parsed at the top level, flushing any pending text on the line through addLine(parentSpace) before the tool's lines are added. A $tag$ quote outside a routine is simplest to append as written, because re-indenting its contents has no routine context to guide it.

Tests belong in SqlFmtUtilTest next to the existing package body cases. One pins the one-line spec to "create package \n\tpk \nas\n\tprocedure p;\nEND pk;\n". The other pins "do $$ begin null; end $$;" to "do $$ BEGIN null; END $$;\n", which shows the keywords inside the quote are still upper-cased while the body stays on one line. I should still check how the quote's own text prints for other tags.